When the weather animation app is missing and the user accepts the network alert, the download of the animation package is requested over plain HTTP. It should use HTTPS instead. The "already installed" toast also passes a raw duration, and it should use a standard one.

In NetworkAlertActionListener's click handling, the code checks getIsInstalledApp for the weather animation package. If the package is present, it shows the promptInfo toast with a literal 1000 as the duration. Toast.makeText expects one of its LENGTH constants, so that number is wrong in spirit and I'll use Toast.LENGTH_SHORT. Otherwise it builds an ACTION_VIEW intent whose URI uses the http scheme. The fix is to switch the scheme to https and keep the host and path the same. I'm not adding a fallback to http, because a silent downgrade would undo the point. The existing try block around startActivity already logs the case where no app can handle the intent.

The test should open NetworkAlertActivity with dialog type 1 and click the OK button. It should then check that the next started activity is ACTION_VIEW with a URI whose scheme is "https".